The view holders in the feedback list adapter apply Kotlin's not-null assertion to every findViewById result. Newer compiler and SDK versions flag these assertions as redundant and emit warnings. The code should compile cleanly without them and keep the same behaviour.

In ViewHolder, contentView, dateView and questionType are declared as non-null TextView and assigned from itemView.findViewById with a trailing !!. The tips field in FootViewHolder follows the same pattern. With the generic findViewById and a declared TextView type, the compiler probably infers the result as a platform or non-null type. That makes !! redundant, so it raises a warning and adds noise. If a view is missing, assigning to a non-null declared type already fails at construction time, so removing the assertion does not turn a crash into a silent null.

The lighter fix is to drop the !! and keep the explicit TextView type. I don't want to move to nullable fields or view binding here, because either one would ripple into onBindViewHolder for no gain. Nothing else in the file needs to change. A quick check should confirm that both the item layout and the footer layout still inflate and bind, so a test that creates each holder type and binds data would cover it.